Callers holding a callback typed for a wider result than JSONObject cannot pass it to the activity registration call. Callers also expect to read all stored activities under a shorter accessor name. Registration should accept any callback able to take a JSONObject, and the activity list should be reachable both ways.

Right now registerActivity in ActivityRepository takes a ResultCallback<JSONObject>. Java generics are invariant, so a callback declared for a supertype of JSONObject is rejected even though it could handle the result fine. Widening the parameter to ResultCallback<? super JSONObject> fixes this for registration. Existing callers that pass ResultCallback<JSONObject> still compile, and the body only ever hands the callback a JSONObject, so nothing inside has to change. I'm doing the same widening on voteQuestion and setLike in the sibling repositories so these endpoints behave alike. Where a method only forwards to one that still takes the exact type, it needs an unchecked cast.

For reading activities, I'm adding getActivities, which just delegates to getAllActivities. That way both names return the same database-backed list and there is one code path. A compile-level check should pin down two things: a ResultCallback<Object> can be passed to registerActivity, and getActivities returns the same rows as getAllActivities.